After the GraphQL client library upgrade, the hand-written FAQ page info adapter no longer builds. Its imports point at the old API package, and it names a generated page info type that no longer exists. It needs to compile again and keep mapping FAQ page info the same way as before.

The adapter imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. Those now live under com.apollographql.apollo.api. It also imports FetchLibraryQuery.FaqsPageInfo, but the generated query now calls the FAQ one PageInfo. PageInfoHolderAdapter builds Faqs with FetchLibraryQuery.PageInfo, and the lessons one has become PageInfo1.

I will import PageInfo under the alias FaqsPageInfo rather than rename every use in the body. That leaves the adapter logic as it is and keeps the FAQ and lessons types easy to tell apart, which matters because the KDoc says the two adapters cannot share code. One risk is that the PageInfo/PageInfo1 numbering probably depends on codegen order, so a change to the query could swap them without warning. A test should therefore round-trip FAQ page info through fromJson and toJson, check that the result is the type Faqs.pageInfo expects, and check that a missing required field goes through missingField. The lessons adapter and the other apollo3 adapters need the same package update, while the holder adapter needs its K4 and O4 names replaced.